On Android 11 and later, deleting songs from the song menu shows the system confirmation, but once the user confirms, the app never runs its usual post-delete handling. Lists and state can keep the deleted songs. After a confirmed delete, the app should update the same way it does on older Android versions.

Today, on API 30 and above, the delete path in SongMenuHelper hands the songs to the system confirmation and sets SafManager.pendingGrantCallback to null. The comment says outright that onRemovedSongs is not called on this path. The activity gets the result under request code 9902, but it has nothing to run, so the cleanup done on pre-R devices never happens. The simplest fix is to store a closure as the pending callback that calls onRemovedSongs(songs). The activity's result handling then fires it, and I don't have to add a separate hook or plumb the song list through the activity.

I still need to check how the activity handles request code 9902. It probably invokes pendingGrantCallback only when the result is RESULT_OK and clears it afterward. Otherwise a cancelled confirmation would wrongly remove songs, or a stale callback could fire later. A test should pin down that confirming calls onRemovedSongs with exactly the requested songs and that cancelling does not call it. The comment also needs updating to match.